Several list adapters have no coverage in the Robolectric list tests: offer styles, the two-column profession picker dialog, income and spend details, the gift grid, and order messages. Regressions in what they display would go unnoticed. This includes the fallback when offer styles have only form beans, sign and unit formatting in the detail lists, the highlight on the selected gift or profession, and whether taps reach the host. I want tests that open each screen with fixture data and pin down the visible text, the selection styling, and the tap callbacks.

The test class already has a small harness. `open` takes a screen title and returns a laid-out RecyclerView. `text(rv, position, id)` and `row(rv, position)` read rows, `laidOut` forces a layout pass, and `main` exposes `readList` for JSON fixtures and `openScreen` for non-list screens. Taps are checked through `ShadowToast`, so the host screen probably toasts whatever the adapter's click callback hands it. I want every new test to follow that pattern. Then each one exercises the real adapter, its view binding and the host wiring, not a hand-built fake.

The host needs entries for "报价样式", "职业选择", "收入明细", "消费明细", "礼物列表" and "订单消息", plus fixtures. That work sits outside this class and still needs doing. One of the fixtures is an offer-form JSON read through `readList` as `GKEBouffantBessemerizeRayBean`. I also have to check that each screen's click listener toasts something predictable: the style name, "教师 201" as the name plus the id, and the order message content.

For offer styles, the adapter seems to handle two sources, forms and form beans. The host screen covers the first source: two rows, a name, a "30起" price, and a click that reaches the host. The form-bean-only path is awkward to reach through the host, so there I build `GKEAbdicationDewormDaedalianAdapter` directly, call `setFormBeans`, and swap it into the same RecyclerView. That path should give three rows, with `style_price_tv` GONE. That visibility is the edge case worth pinning, because a form bean probably carries no price.

The profession picker is a dialog, not an activity list, so `open` does not apply. I get it through `ShadowDialog.getLatestDialog()`, read `android.R.id.content`, and treat its first child as a LinearLayout holding the left and right RecyclerViews. This depends on the dialog's layout structure, which is a cost. The alternative is reaching into private fields, which would be worse. Clicking the second left row should do three things: set that row's text to #333333, return the first row to #999999, and reload the right list to two entries. Tapping the first right entry should then report "教师 201". I re-run `laidOut` on both lists after the click so the rebinding actually happens before I assert.

The detail lists carry the formatting logic that matters most. Income rows are always positive. Spend rows switch sign by type: a gift sent shows "-20钻", while refunds or top-ups show "+60钻" and "+100钻". The unit depends on the coin kind, "心币" or "钻". The spend fixture needs rows covering both signs and both units, a remark such as "送给小美的礼物" in `price_name_tv`, and a time formatted as "2020-05-29 09:00". Those rows cover both branches of sign and unit instead of only the common case.

For the gift grid, row 0 should start highlighted with a non-null background and row 2 should have none. Calling `setItem(2)` on `GKEBaalFellAdapter` and laying out again should move the highlight. Checking both the old and the new row catches a stale highlight left behind. The test also reads a name and a count. Order messages only need their content text and a tap that reaches the host. New imports cover ViewGroup, LinearLayout, Color, the two adapters, the bean class and ShadowDialog.